The "申请售后" (after-sales) screen for a completed order is only a title bar over an empty page. A buyer who wants to return goods cannot see which item they are returning, cannot enter any details, and cannot send a request.

The screen should show the order's item: its image, its name, and its price with the quantity. It should let the buyer enter a name, mobile, address, message and quantity to return, with the quantity starting at what was bought. Submitting should send the request, confirm it, and report success back to the screen that opened it.

Today ReturnGoodsActivity extends the raw BaseActivity and inflates the generic mall_activity_title layout. Its only behaviour is setting the title to "申请售后". Nothing reads the intent and nothing talks to the server. Opening it from an order is a dead end, so the job is to turn it into a real form.

I'll give it its own layout, activity_return_goods, which still needs to be written. It needs img_goods, text_name and text_price for the item, and edit_name, edit_mobile, edit_address, edit_message and edit_number for the input, plus a text_submit button. The caller passes two extras: "orderId" and "bean", the serialized MyOrderBean.MyOrderItem. In initView I fill the header from the bean. The name goes in as is. The price is "￥", then MathUtil.format of the price to 2 places, then " X" and the count. The image loads through ImagLoder. The quantity field is prefilled with the bought count. I'm assuming getGoodsNum gives a string here, and I should check that, because an int passed to EditText.setText would be treated as a resource id.

For the request I'll type the activity as BaseActivity<GloabalPresenter>, the way the resell screens do. That lets it use mPresenter.toSubscribe with an HttpSubscriber, and keeps the loading and error handling familiar. A dedicated presenter would be overkill for one call. On start it shows App.showLoading, and on completion it hides it. An error toasts the server message and keeps the screen open so the buyer can retry. On success it toasts "售后申请已提交", sets result 200 and finishes. I read each field only at submit time through a small helper that trims the EditText text, so there is no view state to keep in sync.

Other pieces have to exist too. The API needs a refundOrder call that takes the uid from SpUtil, the orderId and the five trimmed inputs, in that order. The order detail screen has to launch this one with both extras and react to result 200. A Robolectric test should pin this down for a received order: opening after-sales from the detail shows "蓝牙耳机" and "￥199.00 X1", and typing the fields and submitting posts the return. It should also check that the confirmation toast appears, the activity finishes with 200, and the detail afterwards no longer offers after-sales.